The max-size calculations in Formula switch on a bare integer order type, and both the code and its comments talk about "type 1" and "type 3". Nothing says these mean buy and sell, so readers and callers, including the tests, have to guess what to pass. I want the buy and sell branches and their comments expressed in terms of the order model's existing buy/sell order types, with the results unchanged.

Right now both switches in Formula branch on literal `case 1` and `case 3`. The first one computes a remaining lot count. For type 1 it returns lots only when diff is negative. For type 3 it returns min(floor(avai / commission), |diff|) only when diff is positive. The second switch picks between formulaCount_One and formulaCount_Two. Type 1 uses the second formula only for a negative net, type 3 only for a positive one, and everything else, including a zero net, falls back to the first. The logic is fine. The problem is that "1" and "3" carry no meaning, and the comments repeat the numbers rather than explain them.

I'll switch on OrderModel.ORDERTYPE_BUY and OrderModel.ORDERTYPE_SELL, importing OrderModel, and reword the comments in buy/sell terms. I'd rather reuse the order model's constants than declare private ones in Formula, because callers already build orders from OrderModel and a second set of constants could drift. Since they serve as case labels, I need to confirm they are compile-time int constants. I also need to confirm they really equal 1 and 3, otherwise behaviour silently changes. Callers that pass literals should move to the constants too. FormulaTest and the getMaxSizeLessThan call in StandInServerTest need that, and other call sites probably need a look. The existing test still pins the key case: diff -5 with a buy should give 14 through the second formula.